RenewalApplication exposes its singleton through two static accessors. There is getInstance, which only forwards, and there is getInstance_2, which every caller across the app actually uses. The duplicate and the unclear "_2" suffix make it confusing which one to call, and they invite drift. I want a single, conventionally named accessor for the application instance, and I want all call sites to use it, with no change in behaviour.

RenewalApplication has a static field, instance, which onCreate assigns first so that later initialisers can reach it. Until then it is null. getInstance_2 returns that field. getInstance just returns getInstance_2(), so the two are exactly equivalent. Callers include LoginActivity, the gesture lock listener, SharedSettingKit and TPLoginSetting, DownloadUtil, and a set of fragments that read getLoginUser in field initialisers or constructors. They all go through getInstance_2, and so does the class itself in getNetworkState and clearGlobalData. The odd name is unclear in meaning and adds nothing.

I'll remove the forwarding getInstance and rename getInstance_2 to getInstance. That way the single method returns the field directly, and the comment in onCreate refers to the right name. Keeping getInstance_2 and deleting the wrapper would leave the awkward name in place. Keeping both would leave the duplication. Every call site has to switch to getInstance, including the other files, and some of those are probably not obvious. A full compile will catch any that are left over, since the old name will no longer exist. Semantics stay the same: getInstance still returns null before onCreate. So SharedSettingKit's constructor and the fragments' field initialisers keep their existing ordering assumptions, and that includes throwing if no user is logged in. A test only needs to check that getInstance returns the application after onCreate, and that clearGlobalData still resets the user, the agent and the menu state.